Several screens hard-code magic numbers. Tab ids such as 5001 and 6001 are passed to setTab_Images. The article type codes 1, 2 and 3 are passed to the article insert, update and delete helpers, and the share action ids are written out as literals. Readers can't tell what these numbers mean, and keeping them in step across files is error-prone. I want named values used everywhere, with behaviour unchanged.

Right now the latest-news screen calls setTab_Images(5001) on resume. Its insert_Article_with_Images, update_Article_All_with_Images and delete_Article_by_PostID calls all pass a literal 3 as the article type, with 0, 0 (or "0", "0" for delete) as the other ids. The comments already warn that insert, update and delete must use the same values, or rows become undeletable. That invariant lives only in repeated literals. The same pattern appears in Home, in Home_Mobile_Editions with type 2 plus an archive id, and in Category_List with type 1 plus a category id. The share items in Home_Archives_Article_Detail use 1001, 1002 and 1003, which must match the listener's actionId checks. The Twitter_Input request uses 1111.

I'll put these values in the shared Common class: Home and Category for tabs, DB_Article_Category, DB_Article_Archieves and DB_Article_LatestNews for article types, and Twitter_Text. I'll give the detail screen ID_Facebook, ID_Twitter and ID_Email. Each must equal its old literal exactly. Existing database rows carry the stored codes, and setTab_Images probably switches on the numbers, so any drift would silently break reads and deletes. I'm keeping constants rather than an enum, because the helpers take ints and the delete call mixes int and string arguments. The "0" string ids stay as they are.

I still need to check every other caller of these helpers and of setTab_Images. A test should pin that an article inserted with the latest-news type is deleted by post id under that same type.